Cart tests need two things they can't do today. They need to drive the cart from a home that is already open, such as the loyalty home after sign-in, without resetting its order type and place. They also need to reliably reach the cart's coupon row that opens deals and offers. Finding that row by its text breaks once the kept coupon also shows in a row above the cart lines.

CartDriver keeps a `home` and a `menu` view model. Today the driver opens the home itself, so a test that signed in through a different path, like the loyalty flow, has to build `MenuViewModel` by hand through `ViewModelProvider` and `ViewModelFactory`. I want a way to adopt a given `HardeesHomeActivity` as it is, keeping its order type and place. It should only set `home` and get `menu` from that activity's provider, so adding to the cart goes through the same view model the UI uses.

The existing `row(cart, text)` finds the first row whose text matches and throws "no row" otherwise. The cart adapter will show its coupon row whenever a coupon code is set, even with no validation result. The code text then appears near the top of the list, so a text search can land on the wrong row, and the link row at the end may be scrolled off. I'd rather scroll `rv_cart` to its last position, let it settle, and find `tv_apply_coupon` there. That assumes the link row is the adapter's last item, which I should still check in the adapter. Deals tests should assert the row's text and then click it. The voucher test should look for the kept code in `tv_coupon_code`.